SelectItemHandler is typed against opaque types (K3.c_2, J.Y_2, x3.B_2) instead of the real Kotlin function, Compose state and Unit types. That makes it hard to read and hard to use from the Compose UI code that passes it callbacks and state. It should use the standard types and read a playlist's id through its accessor.

SelectItemHandler is a single-argument callable that switches on `kind`. In one branch it clears `state` to null and forwards the argument to `callback`. In the other it treats the argument as an index, looks up the Playlist at that index in the list held by `state`, and forwards the playlist's id. The interface, callback type, state type and return value all go through names whose meaning is unclear. Their roles are still obvious from use: an invokable with one argument, a holder with getValue/setValue, and a unit return. So I'm switching them to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and Unit.INSTANCE. I also want getId() in place of direct field access to `id` on Playlist. I should check that Playlist really exposes a getter, which is likely if it's a Kotlin class.

Behaviour must not change. The null reset still happens before the callback is invoked, and an out-of-range index still throws from List.get, as the existing comment says. I'm not adding a bounds check here. Callers that construct this handler probably need a look to confirm they pass compatible Function1 and MutableState instances. A test should cover both branches: the first clears the state and forwards the argument; the second forwards the id of the playlist at the given index.